The tests that need a shop database (go-to-symbol over explorer nodes, references, completion, alias rename) each stand up their own fixture. Every one declares a JUnit TemporaryFolder rule and passes its root to the fixture. The fixture lives in the reference test package, yet unrelated packages import it from there. The alias rename test also patches the mock application by hand. I want every one of these tests to use one shared shop fixture from a neutral language-level package. That fixture should own its own setup and cleanup, so each test no longer carries temp-folder plumbing.

Right now GoToDatabaseExplorerNodeContributorTest builds a ShopExplorer from temporaryFolder.getRoot(), using a TemporaryFolder @Rule. It calls shop.dispose() in tearDown and passes shop.getProject() into getNames and getItemsByName. DatabaseReferencesTest, KeywordCompletionTest and TableAliasRenameTest follow the same pattern. ShopExplorer sits in com.welsalio.sqlite.lang.reference, so a test of an explorer navigation contributor depends on the reference test package. That coupling is odd. Each test also has to know that the fixture wants a directory.

I'm moving to a ShopProject in com.welsalio.sqlite.lang. It takes no constructor argument, so it presumably manages its own scratch location. It is released with close() and exposes its project as a field, shop.project, not through a getter. The alias rename test is being rewritten to drive the real rename handler and an editor. That probably needs more of the platform than the mock application plus a hand-registered FileModificationService. A self-contained fixture that sets that up once suits all four tests better than growing ShopExplorer further. I could have kept ShopExplorer and just relocated it, but its directory parameter and dispose naming would keep the temp-folder boilerplate in every test.

In this file the change is mechanical. I swap the import and drop the Rule and TemporaryFolder imports along with the field. Construction becomes new ShopProject(), tearDown calls close(), and each shop.getProject() becomes shop.project. The assertions stay exactly as they are. The names must include shop, shop.db, customer, orders, customer_id and total. Prefix "cust" on customer_id must give one ColumnNode whose parent is orders. The customer, shop.db and shop lookups must yield TableNode, DatabaseNode and DataSourceNode. "id" must give two items, and "nothing" must give none.

This only works if ShopProject builds the same schema and data source name as ShopExplorer did. That means a data source called shop over a shop.db file holding customer and orders, with two id columns. The two-id count is the subtlest point: any extra table with an id column in the new fixture would break it. I still need to check that close() actually deletes whatever file the fixture creates. Without a TemporaryFolder rule, cleanup now depends entirely on that method. The other tests also use ShopProject.find and shop.parse, so those must keep ShopExplorer's signatures.

No new test is needed here. This test itself is what pins the fixture down: it checks that the explorer tree ShopProject produces still has the names and node kinds it asserts. If it passes unchanged, the migration preserves behaviour for the go-to contributor. The other migrated tests cover parsing and resolution against the same fixture.